Many GameState fields have names that say nothing about what they hold. envelopeLevel is the highest level cleared, ticksElapsed is the number of challenge slots open, widthValue is the count of picture pieces won, viewAngle is the chosen level, and anchorIndex is the screen state. Tests and game code that read these names are misleading and hard to follow. The fields should carry names that say what they mean, and every user, including the challenge screen test, should read correctly.

The challenge screen test works through GameState fields whose names do not match their roles. It sets envelopeLevel, ticksElapsed and widthValue to mimic a loaded save: two levels cleared, three slots open, three pieces won. It then moves the cursor and checks viewAngle, and it waits on anchorIndex to know which screen is showing. The comment in the test already describes these fields by their meaning, while the Save_0 helper's comment still lists them by their old names. Only the identifiers lag behind, and a reader has to translate each one.

I am renaming the fields in GameState itself and in every place that uses them. Wrapping the old names in accessors would leave the misleading names in place, so I am not doing that. The new names are openLevel, openSlots, pieceCount, level and screenState. Related fields get the same treatment: nodeCount becomes loadPhase, hasError becomes inDialog, armed becomes challengeMode, inputCode becomes loadStep, and pageCount with its path arrays become leftPathEnd, leftPath and rightPath. Because this is only a rename, behaviour must not change. The magic values the tests compare against stay exactly the same: screen state 7 for the main menu, 12 for the challenge screen, and dialogState 6.

In this test, every assertion keeps its expected number. That includes the check that OK does nothing before a level is cleared, and the checks that the cursor cannot move into slot 3 while it is closed. The test should still pass unchanged in meaning. The Harness helpers, ChallengeModeTest, the Save_0 doc comment and the GameScreens state machine all need the same renames, so the build compiles as a whole. I still need to check the remaining users of these fields elsewhere in the project.